Several activities, including the contacts help screen, cast their view to View before installing the window-insets listener, even though the value is already a view. The cast is noise and keeps an import alive only for it. The screens should read cleanly and behave exactly as before.

In ContactsHelpActivity the scroll container is already held as a ScrollView named insetsView, cast from scrollBinding.m. It is then cast again to View when it is passed to ViewCompat.setOnApplyWindowInsetsListener together with the InsetsDispatcher. A ScrollView is a View, so that second cast is an upcast and does nothing. The same redundant cast appears in CatalogActivity and DisableSecurityActivity. I will drop it and pass the variable straight in.

Once the cast goes, android.view.View is probably unused in this file, so I will remove that import and confirm the file still compiles. I will do the same in DisableSecurityActivity. I will leave the ScrollView cast on scrollBinding.m alone. Handler registration and runtime behaviour do not change, so no new test is needed. A build plus a quick check that the insets padding still applies on these screens is enough.